The canvas style dialog has three problems. Clicking the button that restores the original style appends a second copy of that style to the preview model on every click. Partial repaints place the preview canvas wrongly, because it is centred in the damaged region and not in the panel, so it jumps around. The small spacer above the button row is added without layout constraints, so the dialog lays out oddly. The restore action should leave a single style, the preview should stay centred, and the spacing should be correct.

In the restore path, the code takes a write lock on workingModel, adds originalState as a child, and then calls previewPanel.refreshPreview(workingModel.getLastChild()). According to the old comment, refreshPreview also adds the style it receives to the preview's model before redrawing. The preview already shows the working copy, so this adds the restored style a second time. Passing null lets refreshPreview just redraw. I should check that refreshPreview handles null as "redraw only" and does not dereference it. A test should press restore several times and confirm that the working model ends up with exactly one restored style child.

In the preview's paint method, the offsets are computed from clip.width and clip.height. The clip is only the region being repainted, so a partial repaint gives a different offset than a full one, and the canvas shifts. Using this.getWidth() and this.getHeight() ties the offset to the panel size. The Math.max(0, ...) guard stays, so a canvas larger than the panel is still pinned at offset 0 and its left and top edges remain visible. The gray fill and canvasCopy.draw still use the clip, which is correct, since only the damaged area needs painting. The comment should say "panel" instead of "clip". A test could paint with a small clip region and confirm the offsets match those from a full-panel paint.

Finally, the vertical strut is added to contentPane without cs. The code sets gridy for it, so under what is probably a GridBagLayout the strut is placed with default constraints instead of in its own row. Passing cs puts it on its intended row, above buttonRow.